Several helpers in the time-formatting utility, and similar spots in the map screens, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly, with identical behavior.

In TimeUtils, getDateTimeFromMillisecond and getDateTimeDayFromMillisecond each create a fresh SimpleDateFormat, format new Date(millisecond) into a local String named date, and return it. The local adds nothing. The same pattern shows up in the distance helpers of EnforceLawMap and WaterMapHzy, which build a km string from a DecimalFormat. It also shows up in several tile-URL providers that build a URL inside a try that catches MalformedURLException. I will collapse each of these into a direct return and leave everything else alone.

Semantics do not change. The formatter is still created per call, which keeps SimpleDateFormat off shared state. A null Long still fails on unboxing. In the URL cases, new URL stays inside the try, so the catch still applies. Other files probably contain the same pattern and are worth a sweep. There is no new behavior to test, but a check that a fixed millisecond value formats to the expected "yyyy-MM-dd" string, under a pinned time zone, would confirm nothing shifted.